The reader's menu and dialog code is out of step with the rest of the app. It still calls the old text-dialog methods for message text and positive/negative buttons. It reads the chapter list through an accessor the activity no longer uses. It also carries a separate close or cancel listener class for almost every dialog. The chapter bar's drag-and-release handling needs to read the manager's state directly. The reader dialogs should build against the current dialog API and the activity's directory list, share common close/cancel/back-key handling, and keep the same visible behaviour.

Today `ReadDialogManager` builds each `TextDialog` with `setMessage`/`setMessageText`, `setPositiveButton` and `setNegativeButton`. Other dialog code in the app already uses `setContentText`, `setFirstButton` and `setSecondButton`, as the account-switch dialog in `AppDialogHelper` does. The chapter count for the seek bar comes from `activity.getCatalog().getList().size()`, in both the menu setup and the progress refresh. The new chapter-bar listener reads the directory through `activity.getDirectoryList()`, so the manager should count chapters from the same source. Otherwise the bar's range and the chapter lookup could disagree.

Most of the listener churn is duplication. `ConnectCancelListener`, `ReadFailCancelListener`, `DownloadLaterListener`, `RetryCancelListener`, `RedPaperCloseListener` and `FontPluginCloseListener` each seem to exist only to close a dialog. I'll point them all at the shared `CancelDialogClickListener`. The connect dialog's key listener becomes `ConsumeKeyListener`, which the off-shelf dialog already uses, and the retry dialog's becomes `BackKeyCancelListener`, which the font plugin dialog already uses. The no-file exit button moves to `DismissDialogClickListener`. For the font plugin's read and dismiss hooks I reuse `ChangeTypeDoneClickListener` and `ReaderSettingsDismissListener`. The top bar and speaker icon get `EmptyClickListener2` and `ReadAloudClickListener`. I could keep the per-dialog classes and only update the `TextDialog` calls, but that keeps a dozen near-identical classes that drift apart.

The chapter seek logic now lives in its own listener class in the same package. It reads `progressUpdating`, sets `chapterLocked`, and calls `showProgressPopup` and `dismissProgressPopup`. The release path probably needs `chapterInfo` and `menuOpening` too. So those fields, along with `toggleBookmark`, `syncFollowSystem`, `selectRadio` and `setToggleImage`, lose `private` and become package-private. I'm not adding getters: the listeners are package collaborators of the manager, and package visibility keeps the access inside the reader view package.

Edge cases need care where a shared listener replaces one with a different action. The read-fail dialog keeps `ReadFailCancelDismissListener` as its cancel listener. Its cancel button now goes through `CancelDialogClickListener`, so I need to confirm that class calls `cancel()` rather than `dismiss()`. Otherwise the cleanup that used to run on tapping cancel would no longer fire. The same question applies to the retry dialog's back key under `BackKeyCancelListener`. The no-file exit button was `NoFileExitListener`, and the name suggests it did more than close the dialog. I have to check whether leaving reading still happens through `DismissDialogClickListener` or an existing dismiss hook, and not assume it. The font plugin's read button now uses `ChangeTypeDoneClickListener`, which still needs a look to be sure it applies the chosen font as before. On the seek bar, the directory can be null or empty. `chapterAt` returns null in that case, and the popup simply doesn't show. The index is clamped to `list.size() - 1`, so progress at the 10000 maximum lands on the last chapter, not one past it. The `chapterCount` reads stay wrapped in their try/catch, so a missing directory there still only logs.

Beyond this file, `getDirectoryList()` must exist on the reader activity and return the same list that `getCatalog()` did. The shared listener classes must accept the `(ReadDialogManager, Dialog)` or `(ReadDialogManager)` constructors used here. After that, the old per-dialog classes should be removed wherever nothing else refers to them.

A test should pin down the seek mapping. Progress 0 should give chapter 0, progress 10000 the last chapter, and an empty directory no popup. Movement while `progressUpdating` is set, or not from the user, should be ignored. For the dialogs, tests should check that each text dialog's first and second buttons carry the expected labels. Cancelling the read-fail dialog should still fire its cancel listener, and the connect dialog should swallow key events as before.